Two bugs on the main screen. First, after the activity is recreated, for example on rotation, the right-hand filter drawer holds two filter menus stacked on top of each other instead of one. Second, when a driver taps logout while charging is running, the refusal toast appears but the logout button stays disabled, so the driver cannot try again later without leaving the screen.

In onCreate I create a fresh FilterFragment and add it to R.id.right_menu_fragment with an add transaction. After recreation the fragment manager has already restored the previous FilterFragment into that container. Adding puts a second one beside it, so the container ends up with two children. I want every onCreate to leave exactly one fresh instance there. Using replace instead of add gets rid of whatever the framework restored, and it changes nothing on first launch, when the container is empty. I could check for an existing fragment and reuse it, but that breaks the rule that a new instance replaces it each time a drawer closes, so replace keeps things simplest. I'll reword the comment to match. A test should recreate the activity, wait for the map, and assert that the container has exactly one child.

In logout() I disable btLogout at the start to block repeated taps, and I count on checkLoginState to enable it again. The RUNNING branch shows the cannot_logout_while_charging toast and returns early, and from there the button is probably never enabled again. I'll enable it right before that return and update the comment to say so.